In the news detail screen, the method that puts the share count into the toolbar's share badge is named `reportUserId`. It has nothing to do with user IDs and reports nothing. Anyone reading the share flow is misled into thinking a user identifier is being sent somewhere. Give it a name that says what it does, and keep its behaviour exactly as it is.

Today `reportUserId` only writes `shareCount` into `shareCountView` when the count is greater than 0 and the view is non-null. Its own doc comment already describes this: it is called from both `showArticle` and `onCreateOptionsMenu` so that the count appears whichever runs last, and a count of 0 leaves the existing text. It is also called after a successful share, right after `shareCount++`. That call sits beside real reporting calls, `reportShare` and `reportShareResult`, so the name wrongly suggests a network or analytics action. I'm renaming it to `showShareCount`, which matches the comment and the badge it updates.

I'm not touching the body or the guard, because the null check covers the case where the menu isn't inflated yet, and the greater-than-zero rule is documented. The three call sites in `onCreateOptionsMenu`, `showArticle` and the share-success handler all need the new name. The method is private, so nothing outside this class should depend on the old name, though a quick search for any reflective or string reference is still worth doing. Behaviour doesn't change, so tests only need to confirm the badge still shows the count after load, after menu creation, and after a share.